The playlist screen's top bar is hard to follow: its title is built by an unclearly named class with state checks written inline, and the search field's placeholder has no slots of its own for the bar's two layouts. I want this made readable without changing what the bar shows.

Today the title is drawn by q1_2. It shows the plural "n selected" count while in select mode, the query text while searching, and the playlist's name once scrolled, falling back to an empty string when the playlist is null. The Kotlin file already has isSelected and isChecked for p1.x0_2 states. ActionIcons has unbox-based readers for other state types, but none for p1.l2_2, and isScrolled is of that type. I'm renaming the composable to TopBarContent at the PlaylistScreen call site, and its definition still needs a look. I'm adding isSelectionMode for p1.x0_2, plus isSelected and isSelectionMode overloads on p1.l2_2 in ActionIcons, so each state check reads by intent instead of a bare cast.

For the search field I'm adding two placeholder lambdas, SEARCH_PLACEHOLDER and TRAILING_ICON, with their own keys instead of reusing searchLabel and searchLabelAlt. The playlist bar then probably gets composition groups separate from the other search field's. A test should check that the title shows the count while selecting, the query while searching, and the name or an empty string when scrolled.